When a consensus model is configured with a behavior ID that the behaviors manager does not know, the configuration is still treated as valid. Later calls then fail with a NullPointerException. An unknown behavior should mark the configuration invalid, so results stay undefined instead of the run crashing.

In the configuration step of ConsensusModel, when a BEHAVIOR value is present, I read it as a String and ask BehaviorsManager.getInstance().getBehavior for it, then store the answer in the static behavior field. Nothing checks that answer. For an unknown ID it is probably null, yet validConfiguration stays whatever it was. Anything that then relies on behavior, such as getNChanges, throws a NullPointerException. I want to set validConfiguration to false right after the lookup whenever behavior is null. I prefer this to a default behavior or an exception because it uses the existing invalid-configuration path: the result map is then filled with UNDEFINED.

getNChanges still dereferences behavior with no guard. I only reword its comment to say that a valid configuration is required. A test should configure a model with StatisticalEnvironment=R and Behavior=unknown, then assert that number_of_rounds_required comes back as "undefined".